The suggestions picker fragment's hookup property is being renamed from `listener` to `callback`, so the attach callback that wires the picker into the create-category, edit-catalogue and edit-subcategory screens must follow. Without that, those screens no longer get the picker's selections, and the code stops compiling.

In FragmentAttachCallback, when a MenuInfoSuggestionsPickerFragment attaches, the owner is cast according to the branch (CreateCategoryFragment in branch 0, EditCatalogueFragment in branch 1, EditSubCategoryFragment in branch 2) and assigned to the picker's `listener` property. The picker's property is being renamed to `callback`, probably in its own file, so all three assignments have to move to the new name. This is a straight rename: the owner cast, the `is` checks and the branch structure stay as they are. ZomatoGalleryFragment's `galleryListener` and the timing-schedule wiring in the else branch are separate and stay untouched.

Other things still need a look. Any other place that sets or reads the picker's old property must follow. The three owner fragments must still implement whatever type `callback` expects. A test should attach the picker under each of the three owners and check that `callback` is non-null and refers to that owner.